In H5Data, two methods that read resource file lists from stored JSON each assign the parsed result to a local variable and then return it straight away. That variable adds nothing. Return the parsed list directly so the code is shorter, while the behaviour stays exactly the same.

Both getters do the same thing. They fetch a JSON string with getDataJson under NAME, using FILE_RESOURCE_LIST in one and MODEL_FILE_RESOURCE_LIST in the other. They build a Gson and a TypeToken type for List<ResourceFileBean>, parse the string into a local resourceFileBeanList, and return it. Any Throwable is caught and logged through LoggerUtil.e. The local variable is only a pass-through, so I can return gson.fromJson(data, type) directly.

Nothing observable changes. A parse failure still throws inside the try, so it is still logged, and the code after the catch still supplies whatever fallback it returned before. A null or empty JSON string still gives whatever Gson returns for it, same as now. I am leaving the duplicated Gson and TypeToken setup alone rather than pulling it into a helper, because this is only a small cleanup. No callers need to change. A test would only need to confirm that both methods still return the same list for valid JSON and still take the catch path for malformed input.